The delivery-tracking screen's helper that turns tracking data into list entries has a vague name. Its callers don't tell whether it builds packages or just fills a list. Give it a name that states what it produces, so the response and error handlers read clearly.

In the tracking response lambda, a 200 response with entries makes linearLayout visible. The result of HistoryDetailDeliveryLacakActivity.mapTrackingList is appended to the cleared mList, and adapterTracking is notified. On a non-200 code, the same helper is called with null, its result is discarded, and the adapter is notified so the list redraws empty. The name mapTrackingList reads like a generic map step and hides that it produces tracking package entries. I am renaming it to toTrackingPackages and leaving behaviour alone: the arguments stay the same, including the null call, and so do the visibility change and the adapter null checks.

The rename is part of a broader field and method cleanup. DeliveryTrackingUpdater also calls this helper with null in its error path, so it needs the same update, and I still need to look for any other callers. A test should confirm the mapped list content and the empty-list redraw on non-200 are unchanged.